Intent extras and bundle arguments across the app's screens use bare string literals for their keys, such as "reveal_start_location", "lorlebex_id", "user_name", "is_drawing", "theme" and "contacts". The same key is typed again in every activity that sends or reads it. A typo in one place goes unnoticed by the compiler and shows up only at runtime, as a missing extra that comes back null or as its default. I want each key defined once and referenced everywhere it is used, so sender and receiver always agree. The app's behaviour should not change.

Right now InviteActivity writes the reveal coordinates under the literal "reveal_start_location" in startInviteActivityFromLocation. It reads them back with that same literal in onCreate and again in goBack for the exit reveal. goNext sends the entered id to AddContactActivity as "lorlebex_id", and onContactClick puts the contact details into the fragment's bundle as "contacts". SettingsActivity and ThemesActivity repeat the reveal literal in the same pattern. LorlebexDrawingActivity and AddContactActivity agree on "lorlebex_id" and "user_name" only because someone typed the strings identically. Nothing ties a writer to its reader, so one misspelling silently breaks a screen.

I'll add these keys to the shared Constants class in the utils package and make every call site use them. That includes the reveal location, lorlebex id, user name, the is_drawing and is_update flags, messages, theme and the contacts bundle key. The two theme preference names in LorlebexDrawingActivity belong with the other preference keys, so I'll expose them from PreferencesUtils instead. I prefer one central class to per-activity static keys because several keys, like the lorlebex id, are written by one activity and read by another, and none of them owns the key. The constant values must be exactly the current strings. Then behaviour stays the same, including for any extras built elsewhere, such as notification intents, that I still need to check.

The risky part is coverage. If one side moves to a constant whose value differs slightly while the other side keeps a literal, the extra gets lost. So I'll search the whole project for every remaining occurrence of these strings. That means the readers in ThemesDrawingActivity and in SendInvitationFragment's getArguments, which probably reads "contacts", plus anything in the drawing view model. I also need to confirm which string PreferencesUtils.hasTheme actually stores under, so the new preference constants match it.

For tests, a small unit test could check that each constant equals its current literal, so an accidental rename gets caught. Instrumented checks should confirm that InviteActivity still reveals from and exits to the passed location. They should also confirm that AddContactActivity receives the id sent from InviteActivity.goNext and from LorlebexDrawingActivity.addToContact.